The view-binding classes, and the thread that reports location, are full of redundant casts around view lookups. Every field in the JT808 screen binding and the main activity binding is wrapped in an explicit `(EditText)`, `(TextView)`, `(Button)` or similar cast, even though the lookup helper already returns the right type. The client thread does the same with `findViewById` and calls the static `sleep` through `Thread.currentThread()`. The IDE flags all of these and they add noise when reading. I want them cleaned up without changing what any screen or thread does at runtime.

In `Jt808Binding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to its declared type: `ip`, `port`, `tid` and `time` as EditText, `start` and `stop` as Button, and the text labels as TextView. The helper is probably generic in its return type, like AndroidX's `<T extends View> T findChildViewById(View, int)`. If so, Java infers `T` from the assignment target and the explicit cast adds nothing. `ActivityMainBinding` has the same pattern for `fab` and `toolbar`. `Client` has it too: `findViewById` on the activity is generic in modern AndroidX, and `Thread.currentThread().sleep(...)` calls a static method through an instance. That call only ever sleeps the current thread anyway, so writing `Thread.sleep` says the same thing more honestly.

I drop only the casts on the child lookups. The casts on `rootView` itself, to ConstraintLayout or CoordinatorLayout, have to stay. `rootView` is declared as a plain View and nothing can infer its type, and the comments beside them explain why they exist. The null checks and the id bookkeeping that feed the missing-view error path stay as they are, so the error behaviour does not change.

The risk is the generic signature. If the project's ViewBindings or activity base class returned plain View, these lines would stop compiling. I need to confirm the AndroidX version in use before relying on inference. The `this.time * 1000` argument is unchanged, so the sleep interval stays the same. A runtime cast still happens at the assignment through the inferred type, so a wrong view type still throws ClassCastException. A test only needs to confirm that the project builds and that `bind` on the real layouts still returns non-null fields.